When a search is started programmatically, the search box text is replaced, and from some call sites that edit is treated as if the user were typing. The text watcher then reacts to what should be a silent update. A programmatic search should never set off the typing handling, whichever caller starts it.

Right now the method that starts a search sets searchKey, falling back to viewModel.searchHint when the key is empty. It then clears bindingView.edit with setText("") and calls append(searchKey) so the cursor lands at the end of the key. The existing comment says the caller sets isQueryEvent "where it does". That is the problem: a caller that doesn't set it lets both edits reach watchSearch, which probably fires suggestion or search logic the user never asked for.

I'll make the method own the flag instead of trusting every caller. I set isQueryEvent to true before the clear, set it to true again before the append, and reset it to false afterwards. I set it twice because the watcher probably clears the flag once it consumes an event, so one assignment might only cover the first edit. That needs a check. Resetting to false at the end means later keystrokes from the user still reach watchSearch.

A test should start a search from a path that never touches isQueryEvent and confirm watchSearch does not react to either edit. It should then type into the box and confirm the watcher responds normally.